The change-frequency bottom sheet no longer compiles against the current shared cart and checkout APIs. The shipping country code is now nullable, and the scrolling list component's parameters have been renamed. The sheet needs to build and behave as before so subscription frequency changes keep working.

The fragment passes SharedShippingRegionalInfo.countryCode straight into getSubscribeFrequency when oldFrequencies is empty. That value is now probably nullable, while the API takes a non-null String, so the call fails to type-check. The simplest fix, and the one SubscribeViewModel also uses, is to pass countryCode.orEmpty(). I could fail early or skip the request when the country is missing. However, the existing flow always fetches, and keeping both callers consistent matters more than a new branch. An empty country string goes to the backend unchanged, and the server's handling of it probably still needs a look.

The scrolling list the fragment builds used lazyListState and partLazyScope. Elsewhere the list-state parameter now appears as state, matching the rename seen in the AfterPay form screen. I rename the two arguments and leave the item blocks, the height tracking and the contentPadding as they are. A test should check that the frequency request carries an empty country when none is set, and that the sheet still renders its content item and scrolls.